The model beans in this package are hard to read and maintain because each private field is declared just above its own getter. In SubmitGoodsBean, for example, the fifteen or so fields are spread across the whole class between accessor pairs, so a reader cannot see the bean's shape at a glance. The same pattern appears in OrderDetailBean, ThreePacksListBean, GoodsTypeBean and several smaller beans. I want every bean to list all its fields together at the top of the class, in the existing order, with no change in behaviour, types or accessors.

Right now SubmitGoodsBean declares goodsName at the top, then getGoodsName and setGoodsName, then sum, then its accessors, and so on down to userId. Every field sits right above its getter. This compiles and works, but the class's data shape is spread over about a hundred and forty lines. To see which fields exist, or to spot that goodsState is an int while the rest are Strings, I have to scroll through every accessor. The sibling beans have the same layout: OrderDetailBean, ThreePacksListBean, GoodsTypeBean, IssueBean, FieldListBean, HostBean, FitCarBean, TrainingBean, ToolTypeBean and TrainTypeBean.

The cause is only where the declarations sit. Java does not care where in the class a field is declared, so the fix is to move each declaration up under the first field and leave everything else alone. I keep the field order as it is now: goodsName, sum, oe, price, goodsState, surplusSum, img, id, goodsCode, brand, typeName, typeId, originalPrice, introduce, serialNumber, userId. That keeps the move easy to review and keeps the accessors in the same order as their fields. I could also sort fields alphabetically or by type, or replace the hand-written accessors with a generated or annotation-based approach. Either would be a bigger and riskier change than I need. Any reordering would also make the review harder to check against the accessor order. I keep the odd names such as car_type, type_id and brand_id exactly as they are. Their meaning is unclear to me, and they may match keys in whatever data fills these beans.

The main risk is serialization and reflection. All these classes implement Serializable with no explicit serialVersionUID that I can see. The computed default UID depends on field names, types and modifiers, not on where they appear in the source, so moving declarations should not change it. I should still confirm that nothing persists serialized instances across app versions. JSON mapping probably works by field or property name, and that also does not depend on declaration order. Some libraries do return fields in declaration order through reflection. That can change the key order in serialized output, though not its content, so it is worth a quick look at any code that compares output text exactly.

I also have to make sure I do not drop a field, duplicate one, or change a type while moving it. goodsState must stay an int in SubmitGoodsBean. In ThreePacksListBean, state and id must stay int. In GoodsTypeBean, type_id must stay int. In HostBean, models must stay a List<String>, and that file already imports java.util.List. Each moved declaration leaves behind a blank line between accessor pairs, which I keep as ordinary spacing.

The other beans get the same treatment in the same sweep so the package is consistent. There are further beans I have not listed here that follow the pattern, and I will handle them the same way. No caller has to change, because no public method signature, name or return type moves.

A test should pin down that behaviour is unchanged. For SubmitGoodsBean, set every property, then read each one back and check it. Also serialize an instance with Java serialization, deserialize it, and check that all sixteen values survive, including the int goodsState. A similar round-trip check for one or two of the smaller beans, plus a check that the computed serialVersionUID matches the value from before the move, would show that the reorganisation is purely cosmetic.